Some variable names in the add-book screen make the code hard to read. The category list is called `arrayl`. The connectivity check uses `WIFI`, `WIM` and `managerCompat`, which give no hint that they record whether Wi-Fi or mobile data is connected. The same vague names appear in the book adapter, the give-book screen and the notifications screen. I want these renamed so each one says what it holds. Nothing visible should change: the category picker must list the same entries in the same order, and the network check must return the same results.

In this activity, a field named `arrayl` holds the category choices. `onCreate` creates it, `addboostoarray` fills it with a long run of `add` calls, and the search dialog hands it to an `ArrayAdapter` so the user can filter and pick a category. `checkNetwork` gets the `ConnectivityManager`, loops over `getAllNetworkInfo()`, and sets one boolean when a connected network is typed "WIFI" and another when it is typed "MOBILE". It returns true if either is set. Nothing here is broken. The problem is readability: `arrayl` only says "some list", `WIM` is cryptic, and `managerCompat` suggests a compat wrapper when the object is a plain `ConnectivityManager`.

I'll rename the field to `categories`, since that is what it holds, and update every place that uses it: the declaration, the initialisation in `onCreate`, the adapter construction, and every `add` call in `addboostoarray`. In `checkNetwork`, the locals become `wifiAvailable`, `mobileAvailable` and `connectivityManager`. The control flow, the type-name comparisons and the final OR stay exactly as they are. I considered larger cleanups too: moving the category list into a shared constant, because the adapter builds an almost identical list, or replacing the deprecated `getAllNetworkInfo` call. Either one would change behaviour or structure, and this pass is meant to rename only, so both stay out.

The delicate part is the category strings. Records keep whatever category text was picked, so every literal must remain byte-for-byte the same. That covers the entries written with `\u` escapes, the mixed Sinhala text, and the odd spellings such as "LITERATUR" and "BELIF". I'll edit only the receiver name on each `add` line and leave each argument untouched. The order also matters, because it is the order the picker shows. I also won't rename `addboostoarray` or the `catogory` field here. That is probably worth doing later, but other code may refer to them, and that needs checking first.

The same naming problem appears elsewhere, so I'll fix it there in the same pass. The book adapter also has an `arrayl` field, which it rebuilds on every bind and feeds to its long-press picker; it becomes `categories` too. The give-book screen builds a `HashMap` called `songPhone` that describes a given book; in both the no-phone and with-phone paths it becomes `givenBook`, including where it is passed to `setValue`. The map keys ("BookName", "GetPerson", "GiveDate", "BookId", "PhoneNumber", "SMS_Value") must stay the same, because they are database field names. In the notifications screen, `stat` and `notifi` become `smsvalue` and `notificationvalue`. The comment there should call column 5 the SMS flag rather than a status, to match what give-book stores under "SMS_Value". The condition itself, column 5 equal to "1" and column 6 equal to "0", does not change.

Since the compiler resolves every renamed symbol, a use I miss shows up as a build error, not silent misbehaviour. I'll still search each file for leftover references to the old names.

A test should confirm that behaviour is unchanged. For the picker, it should check that the category list has the same entries in the same order, with the escaped and Sinhala entries byte-for-byte the same. For `checkNetwork`, it should return true when only Wi-Fi is connected, true when only mobile is connected, and false when neither is. For give-book, the map written to the database should have the same keys and values as before.